When a PDF opened from a non-file URI fails to load, the temporary copy in the cache directory can be left behind. This happens if the copy step fails partway or the load ends without a document. Failed or cancelled opens should not leave orphaned temp files in the cache.

Right now `loadedFile` is assigned only after the stream copy into the temp file finishes. If `openInputStream` returns null, or `copyTo` throws, the temp file from `createTempFile` already exists on disk, but `loadedFile` is still null, so whatever failure cleanup keys off it never deletes the file. There is also the path where the load block gives back null and the coroutine leaves through `?: return`. That exit skips deletion entirely, even when a complete temp copy exists. I'm fairly sure that null path is cancellation or the timeout branch falling through, but it needs a closer look.

My fix is to set `loadedFile` right after `createTempFile`, before anything else can fail. A file: URI still never sets it, so the user's own file stays untouched. I'll update the comment to say this. The null exit becomes a `run` block that deletes `loadedFile` before returning. Tests should cover three cases: a null input stream, an interrupted copy, and the null-load path. In each one the cache temp file should be gone, and a file: URI's source should remain.